The date-range filter on the payment list rejects valid ranges and accepts invalid ones. Picking a start date in one month and an end date in a later month can be refused with a toast, and a reversed range in different months can slip through. Ranges should be checked by full calendar date.

When a date is picked, the activity compares it with the other end of the range through ReminderFlags.isAfter and passes the pattern "yyyy-mm-dd". In SimpleDateFormat, lowercase mm means minutes, not month. So "2024-03-05" is read as January 5 at 00:03, and the month ends up only as a minute value. In effect the comparison looks at year and day and mostly ignores the month. For example, a start of 2024-03-05 and an end of 2024-05-03 compares January 5 against January 3, so the valid range is rejected.

The fix is to pass "yyyy-MM-dd", which matches the day format ReminderFlags.currentValue already uses. I am keeping the pattern argument in place rather than reworking isAfter, because other callers may rely on passing their own pattern. isAfter returns false when either side does not parse, so an empty or placeholder label still lets the pick through. Equal dates are not "after" each other, so a single-day range stays allowed. I still need to check that dateBuffer builds text this pattern accepts; unpadded months probably parse anyway. A test should pin down three cases: 2024-03-05 to 2024-05-03 is accepted, the reverse is rejected, and the same day is accepted, for both the left and right pickers.